The splash activity sets up its splash screen through an in-house compatibility wrapper that branches on API level, plus a keep-on-screen condition object whose meaning is unclear. Splash handling should go through the standard AndroidX splash screen library so it behaves consistently across Android versions and is easier to maintain.

Right now onCreate picks between SplashScreenCompat.Api31 and SplashScreenCompat.Legacy by checking Build.VERSION.SDK_INT against S, calls install on the result, and then passes a SplashCondition built with the argument 6 to setKeepOnScreenCondition. It is unclear what the 6 means, and the branching duplicates work that androidx.core.splashscreen already does. I will call installSplashScreen(), which covers both API 31+ and older devices, and give it a keep-on-screen lambda that returns true. That keeps the splash visible while the dispatch logic below runs, which is all this activity needs. BaseActivity also moves from app.dump to the common package, so that import changes with it.

Elsewhere, the androidx core-splashscreen dependency and a Theme.SplashScreen-based theme probably need to be in place. The old wrapper and condition classes can likely be deleted once I check that nothing else uses them, and the Build import may then be unused. A test should check that the splash installs on pre-31 and 31+ without crashing, and that the intent still gets dispatched.